On the WeChat pay screen, validation messages can misbehave. When a field fails a check, the red error should cover the whole message. Today, if the user has typed more characters than the message has, the screen can crash. If they typed fewer, only part of the message turns red. The address picker popup call also needs to build cleanly against the current SDK.

Both `setTips` overloads, one for `EditText` and one for `TextView`, build a `SpannableStringBuilder` from `tips`. They then set a red `ForegroundColorSpan` from 0 to `editText.length()`, which is the length of the field's current content, not of the message. These two lengths are unrelated. If the field holds more characters than `tips`, `setSpan` runs past the end of the builder and throws, which probably crashes the activity. If the field is shorter or empty, only a prefix of the message is colored, or none of it. The span belongs to the message, so its end should be `tips.length()`. I change both overloads the same way. I don't clamp to the smaller of the two lengths, because that would still leave part of the message uncolored.

In the address popup, `mPopupWindow.showAtLocation(findViewById(R.id.activity_address_edit), ...)` passes the result of `findViewById` straight in. With a generic `findViewById` and the `View`/`IBinder` overloads of `showAtLocation`, the call is probably ambiguous, so I add an explicit `(View)` cast. Behavior stays the same. A test should call `setTips` on a field whose text is longer than the message and check that no exception is thrown. It should also check that the error's span runs from 0 to the message length, including when the field is empty.